The helper names in Dialogs do not describe what they build. The blog entry screen builds its Write, view, delete, next and previous controls with a helper called addEditableText. These controls are clickable links that are stored in Link fields. They are not editable text. The same wrong naming shows up across the other screens, and a similar mix-up affects the text field, button, select-group and choice-group helpers. A reader has to open Dialogs to find out what each call really creates, which makes the screens easy to misread. The helpers should be named for what they create, and every screen should use those names.

In this screen every action control comes from Dialogs.addEditableText, and each result goes into a Link-typed field or array. That covers writeButton, viewButtons, deleteButtons, bodyButtons, nextButton and prevButton. The helper evidently returns a Link, since the assignments compile, yet the name suggests a text input. Other screens have the same problem. PhotoScreen uses addTextField to produce share and delete buttons, PhotoCommentScreen uses addSelectGroup for a comment input, and ChatList uses addChoiceGroup for a message TextInput. The names seem shuffled relative to what the helpers do. I plan to give the link helper the name addLink and switch its call sites to it. I will also rename the other helpers to match what they build.

I am renaming instead of adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones in place, and it would be easy to pick the wrong one again later. The argument lists stay identical: screen, label, tag -1, listener, x offset, nextY, width. So each call keeps its position and width, and only the name changes. The red colour on writeButton and the owner check on blogName stay as they are. So does the paging condition that shows Next while page < pageCount - 1 and Previous while page > 0. Because the method names are reused in shifted roles, the order of the renames inside Dialogs matters. Old names must not collide with new ones halfway through, and I still need to check every caller project-wide. Around the same area, AppState's ui field apparently becomes buddyScreen, with buddyList under it. HomeScreen and ChatList need updating for that as well.

This is a pure rename, so the behaviour should not change. A test should check that each screen still builds the same controls in the same order. On this screen that means the owner gets a red Write link, each entry gets a view link, and delete links appear only when deleteButtons is non-null. Next and Previous should appear at the same page bounds as before.